When a combo column's value is set to the text of one of its items rather than to a numeric index, the displayed string comes out empty. It should resolve to that item, the same way the standalone combo's setValeur already treats such a value.

In the non-string branch, the method calls `_wdValeur.getInt()` and treats the result as a 1-based index into the `JComboBox` behind `this.combo.getCompPrincipal()`. If the index falls between 1 and `getItemCount()`, it returns that `ElementCombo`'s `getString()`; otherwise it returns "". A value holding an item's text, such as "Paris", probably gives 0 from `getInt()`, so the method yields "" even though the text names a real entry. I'll keep the index path and add a fallback only when `v` is 0. The fallback scans the items and compares each `toString()` against `_wdValeur.getString()`. On a match it sets `v` to the 1-based position, and the loop condition stops at the first match.

Edge cases: a text value that matches nothing still gives "". A genuine index is never overridden. A real value of 0 gets a harmless scan. Duplicate labels resolve to the first one. This depends on `ElementCombo.toString()` returning the label, which I still need to check. Tests should cover a text value that matches, one that doesn't, and a plain numeric index.